In TextStyleLambda, the modifier slots are cast to an opaque type named cYg. This happens in the kind-1 branch that calls ValuePairView.render and in the default branch that calls TwoActionView.render. The slot comment uses the same name. Other composables across the codebase are moving their modifier parameters to Compose's real Modifier type. Once they move, these casts no longer match the render signatures. The lambda should cast to and describe the standard Modifier type so that it keeps compiling and reads clearly.

TextStyleLambda switches on kind. Kind 0 renders the numbers text from Integer and Long slots. Kind 1 casts third to cYg and hands it to ValuePairView.render along with two Doubles and the strings. Any other kind casts first to cYg and passes it, with two Function0 callbacks, to TwoActionView.render. The render functions around it, such as Selector, ChatScreenContent and the snackbar lambda HRY, now take androidx.compose.ui.Modifier instead of cYg. Their defaults also move from cYg.A00 to Modifier.Companion. The casts here therefore have to follow, or the calls stop compiling.

I am importing Modifier and changing both casts, plus the slot comment, so the comment names the real type. I am not adding a typed field for the modifier, because the slots are shared Object fields whose meaning depends on kind. The cast in each branch is the natural place for the type. The kind 0 branch has no modifier and stays untouched. I still need to confirm that ValuePairView.render and TwoActionView.render themselves now declare Modifier parameters, and that nothing still stores a cYg into these slots. A cYg still stored into these slots would only show up at runtime as a ClassCastException. A test should build the lambda with kind 1 and with another non-zero kind, each holding a Modifier in the right slot, and check that invoking it reaches the matching render without a cast failure.